Several fragments, GenreFragment among them, hand their data binding and LiveData observers the hosting activity as lifecycle owner. The observers therefore outlive the fragment's view. When the user navigates away and back, each recreated view registers another set of observers, and stale callbacks can run against a view that no longer exists. Observers and bindings should instead follow each fragment's own view lifecycle, so that updates stop when the view is destroyed and do not pile up.

In GenreFragment the binding gets `activity as LifecycleOwner?` as its lifecycleOwner. `loaderObserver` and `genreResponseObserver` observe `mutableLiveDataForLoaders` and `onSuccessMutableLiveData` with `fragmentActivity as LifecycleOwner`. The existing comment says it outright: these registrations survive after the view is gone, and each new view adds another one. When the fragment comes back from the back stack, `onCreateView` runs again and stacks duplicates. The old ones keep calling `setCenterLoaderVisibility(it, view)` and `setToolbar`, which may see a null or stale `view`. The fix is to use `viewLifecycleOwner` for the binding and for every observe call. LiveData then removes those observers in onDestroyView, and the next view starts fresh. Using the fragment itself as owner would not be enough, because it lives past its view while it sits on the back stack. Once no casts remain, the `LifecycleOwner` import is no longer needed.

`viewLifecycleOwner` can only be read once the view exists. The binding assignment happens inside onCreateView, where the fragment's view lifecycle is already being initialized, so I believe that is fine. The observe helpers probably run from onViewCreated or later, which I should check. MovieFragment, BestSeriesAndMoviesFragment, SeriesEpisodesFragment and HomeFragment follow the same pattern and get the same change. A test should navigate away and back and then confirm that a LiveData emission triggers exactly one callback and never touches a destroyed view.